Error handlers in fragments such as CreateAdVehicleSummaryFragment take a non-null message. Error sources sometimes have no message, which forces callers to invent a string or risk a null crash. The shared error callback should accept a missing message, and every fragment should still build.

CreateAdVehicleSummaryFragment overrides showErrorMessage(message: String). The override hides the progress indicator, the summary container and the empty view, then shows an error state. The base contract is changing so that the message parameter becomes nullable. That probably reflects that errors often come from exceptions whose message can be null. Because Kotlin override signatures must match exactly, this fragment has to change to String? along with DebugUIFragment, PickerImagesFragment, SelectStockFragment, KeyDetailsFragment, SavedCarFragment, the inbox preview fragments and the rest.

Keeping a non-null override and adding a separate overload would leave two entry points. Coercing to an empty string at every call site spreads the same workaround, so matching the base signature is simpler. This body does not appear to dereference message in the part I can see, but I still need to check the rest of it for any message use that now needs a null fallback. While I'm here I also tidy the empty companion object declaration into braces, the same as in KeyDetailsFragment. A test should call showErrorMessage(null) and confirm that the progress indicator, container and empty view are hidden without a crash.